When the welding gas data screen is opened but its database can't be opened, tapping save or delete crashes the app, and so does leaving the screen. Without a database, save and delete on an existing entry should tell the user the database is unavailable, write nothing, and keep the screen open. Closing the screen should never crash. The wire and electrode screens need the same behaviour.

Today onOptionsItemSelected assumes db is set. The save path calls getValues() and then writes. The delete path calls db.delete on SHIELDINGGAS when gasNum > 0. onDestroy closes cursor whenever gasNum > 0 and always calls db.close(). If onCreate fails to open the database, db is probably left null, and then save, delete, and even finishing the screen throw. The cursor is also tied to gasNum rather than to whether it was actually created. If the query never ran, cursor is probably null even though gasNum > 0.

I'll guard on db == null at the top of the save branch, and inside the gasNum > 0 delete branch only. Deleting an unsaved entry still just closes the screen. Both guards show a short "Baza danych niedostępna" toast and return true without calling finish(). In onDestroy I'll check cursor and db for null directly instead of relying on gasNum. The wire and electrode activities get identical edits. Tests should cover three cases with a null db: save stays on the screen and writes nothing, delete of an existing row does the same, and destroying the activity doesn't throw.